The shared list-transaction base for database writes only hands subclasses items typed as Any, so each one has to cast before using them. I want it typed by element so that food-instance inserts and updates, and similar list writes, get their own item type checked at compile time.

Right now InsertOrUpdateFoodInstances extends the raw AsyncDatabaseListTransaction, and its executeItem receives Any and casts it to FoodInstance. Nothing stops a wrong element type until that cast fails at runtime. The base class is becoming generic over its element type, and the new banner operations already extend AsyncDatabaseListTransaction<Banner> and take a Banner directly. So this class needs to extend AsyncDatabaseListTransaction<FoodInstance> and override executeItem(item: FoodInstance). Its constructor already takes List<FoodInstance>, so that signature stays as it is.

The existing `item as FoodInstance` line becomes a redundant cast. It does no harm and I leave it in for now, accepting a compiler warning, to keep the change small. Every other subclass of the base has to gain a type argument in the same way. The banner classes override execute while this one overrides executeItem, so I still need to check which hook name the base really declares. A test should check that a list of food instances is still inserted or updated with the same per-item counts as before.